The quiz activities are full of explicit casts on every view lookup: titles, layouts, buttons, radio groups and radio buttons. Each lookup names the view type twice, once in the field or local declaration and again in the cast. That is noise, and the IDE and lint flag every one as a redundant cast. The noise hides the real logic in these already long onCreate methods. I want the lookups in Quiz_08, and in the sibling quiz screens, to read cleanly with no duplicated type, and with no change at all to which views are found or how the quiz behaves.

Right now onCreate in Quiz_08 fetches each view but res with a leading cast. The chapter title becomes a TextView. The quiz layout becomes a LinearLayout. nextbutton, quitbutton, Restart, Next and show_answer become Buttons. radio_g becomes a RadioGroup. rbA to rbD become RadioButtons. tview, tview1, correct_ans, wrong_ans, total_mcqs and AnsText become TextViews. The line that finds the result layout, res, already does this without a cast, so the file is inconsistent with itself as well as cluttered. The casts exist only because findViewById once returned a plain View. Since it became generic, the assignment target fixes the type, so every one of these casts is redundant.

The fix is to drop the cast and let the declared type of the field or local drive the inference. The res line already does exactly that, so I'm following an existing pattern rather than inventing one. I considered switching to view binding, which would remove the lookups altogether. That would mean layout changes and a rewrite of every reference in the listeners, which is far beyond a tidy-up. Keeping findViewById keeps the change mechanical and easy to review.

A few cases need care. tview1 and rbA both look up optionA, one as a TextView and one as a RadioButton. Without the casts, each still gets its declared type. It is the same view object either way, so nothing changes. The comments about correct_ans, show_answer and AnsText being looked up after the listeners that use them stay accurate, since I'm not reordering anything. A mismatched type now fails at the assignment rather than at an explicit cast, but still at runtime and at the same point in onCreate. If a cast ever feeds an expression rather than an assignment, such as a chained call, removing it would lose the type. None of these lookups are used that way, though. Sibling activities like Quiz_02, Quiz_07 and Quiz_17 get the same treatment, including the selected-radio-button lookup from checkedId in Quiz_07's checked-change handler. The remaining quiz classes probably need the same pass.

No behaviour changes, so there is little new to test. The project has to compile cleanly, and the redundant-cast lint warnings should be gone. A smoke test on each quiz screen is still worth doing. It should confirm that the title renders, the first question and its four options appear, the result layout starts hidden, and Next, Quit, Restart and Show Answer respond as before. That pins down that every lookup still resolves to the right widget type.